The text-size settings screen has no test showing that dragging its slider actually stores the user's choice. Add a check that dragging from the middle (default) position to the far end of the five-step slider persists "LARGEST" as the saved word size, so a regression in the size preference gets caught.

The test class already covers account screens, for example checking that a nickname edit ends up in SharedPrefsUtils and in the nick_name TextView. Nothing yet exercises UserTextSizeActivity. I want a test that starts it through AppStart, finds the setTextSizeView slider, and drives it with real touch events instead of calling a setter directly. That way the view's own touch handling and whatever writes the preference are both covered. The test needs MotionEvent and View imports.

The slider probably has five stops, with the default in the middle. I press down at half the width and release at 0.85 of the width, both at half the height, and expect the last stop. I still need to confirm that the view snaps a release there to the final stop rather than the fourth. The assertion reads the "wordSize" key through getUserInfoValue and expects "LARGEST". The test also depends on the view being laid out under Robolectric with non-zero width and height, which needs checking.